Several names in the Fan class say something other than what the code does, and this makes it harder to read and work on. The polygon used for the blowing sensor is named as if it outlines a spinner. The field that the ray-cast callback fills holds the hit body's user data, not the body itself. The method that the drag listener and the level setup call to place a fan on its track is named as if it pushes the fan away from a line. I want names that match the behaviour, with no change to what the game does.

In Fan, the array of vertices handed to the PolygonShape for the sensor fixture is called spinnerOutline, but its own doc comment calls it the sensor fixture. The field hitBody is written by RayHitCallback from fixture.getBody().getUserData(), so it holds whatever object a body carries, and the line-of-sight check compares it with the chicken. The hit test inside the 60-pixel radius uses xx and yy for what are plainly the offsets from the body position. The public method pushAwayFromLine is called by PieceDragListener while a fan is dragged and by Level when it restores fans from fansData. A test already calls it a drag onto the slanted track and checks that the placement ends up where it was dropped. The old name suggests the opposite of that.

So the fix is to rename, not to change any logic. The names become sensorOutline, hitObject, dx and dy, and moveOntoTrack. I keep hitObject as a package-visible field and don't add accessors, because RayHitCallback writes it directly together with hitFraction. Wrapping it would be a larger change than the naming problem calls for. The reset to null before the cast and the clear afterwards stay exactly as they are.

The field and the public method are used from other classes, so every reference has to move at the same time. That means RayHitCallback's assignment, PieceDragListener, the fan loop in Level, and the test in LevelPlayTest. I should search the project for any other callers of pushAwayFromLine or hitBody before I finish. No new test is needed. The existing drag test, now calling moveOntoTrack at (542, 110) and checking the placement, already covers the behaviour, and it should pass unchanged apart from the call.